When compressing a picked or captured photo to a file throws an IOException, the app only prints the stack trace and carries on, so an empty or partial file may be uploaded. A failed write should be shown to the user as an error, and the photo should not be uploaded.

In SelectFacadePresenterResultCallback, the code decodes the chosen image into mBitmap and compresses it as JPEG into fout inside a try block. The catch for IOException only calls e.printStackTrace(). Execution then falls through past the finally block, which closes both streams, and on into the later work, which probably uploads the file as a ParseFile. The comments around it already note that a failed compress leaves the file empty and that its upload fails. The user gets no clear message that the photo itself was the problem.

The fix is to report the failure through presenter.view?.handleError, wrapping the exception in ParseException(e) because that is the type handleError takes. After that the code returns. A return from inside the catch still runs the finally, so the streams still close. Because of that I keep the existing finally and do not add a flag to check after it. I need to import com.parse.ParseException. The same silent catch exists in SelectPhotoPresenter, SignUpUserTypePresenter, ActivityResultDispatcher and BaseActivity, and those need the same treatment. In SelectPhotoPresenter the continue progress must also be hidden. A test should force compress or the stream to throw, then check that handleError is called once, that no upload starts, and that both streams are closed.